ComposableDefaultsKt in com.android.launcher3 does not compile. It refers to Compose and Kotlin types such as Composer, Modifier, ColumnScope, Painter, GraphicsLayer, ProvidedValue, Unit, Function1 and Function2 without importing them. The file needs to build cleanly without changing what it does.

ComposableDefaultsKt's invokeWithDefaults and the code around it use Compose runtime and UI types and Kotlin function interfaces by their simple names. The only imports are the LayoutSpec.Placement nested types, so Composer, Modifier, ColumnScope, Painter, GraphicsLayer, ProvidedValue, kotlin.Unit, Function1 and Function2 cannot resolve. The same gap appears across many sibling files in this package, and they are getting the same kind of fix: explicit single-type imports for each referenced class.

I am adding the missing imports rather than fully qualifying every use. That keeps the method bodies unchanged and matches how the other files are being fixed. I will import only types the file actually uses, with no wildcards, so unused or clashing names do not creep in. I should still check that no local class in com.android.launcher3 shares a simple name with these imports. The test is simply that the package compiles and that the composables behave as they did before.